The device operations SignOperation and AbilityInfoQuery end every return path with a bare `log.toString()` call. That call does nothing useful and only clutters the early exits after failures. Drop these stray calls so the exits are clean, without changing what the operations return or how they close the device.

In SignOperation, each failure exit after hashInit, hashUpdate and hashFinal logs the failure code, closes the device, and returns `result`. The normal exit closes the device and returns `result` as well. Every one of these paths also calls `log.toString()` and throws the returned string away. AbilityInfoQuery does the same after getAbilityInfo fails and again at its normal end. The call has no visible effect on what the method does. It reads like debugging scaffolding that was copied from path to path, and its position relative to `closeDevice` isn't even consistent.

I will just delete the call and not try to route it into real logging. `logFailureCode` and `Log.i` already record the failures. The only thing to confirm is what type `log` has, because its `toString()` could have side effects. That is probably not the case, but it still needs a look. A test should check that failure and success paths still call `closeDevice` once and return the same `result`.